Every protocol data class that parses a server response repeats the same preamble by hand: the null check, the head check with result and error capture, the length read and the record start. Parsers drift apart and new ones are tedious to write. The reward-info parser should share one common preamble instead of its own copy.

NdRewardInfoData.parseData currently does everything itself. It returns on null data, builds a NetReader and runs headCheck. On success it stores resultState, reads an int, and only when that int is non-zero calls recordBegin, splits one string into userName, imgUrl and coin, then calls recordEnd. On failure it stores resultState and errMsg. The same scaffolding appears almost word for word in the other BaseNdData parsers. So I'm moving it into a helper on the base class, openBody, which probably returns a reader positioned inside the body record, or null when there is nothing to read. Action-style responses get openActionBody, and paged lists get a generic page class.

Here only the body stays in the subclass: split the string, fill the three fields if there are at least three parts, and call recordEnd. That call stays with the caller, since the helper opened the record. The helper still needs a look to confirm that it sets resultState in both branches, sets errMsg on a failed head, and returns null both for null data and for a zero length. Tests should pin exactly that. A good response with three or more parts fills the fields. Fewer parts leave them unset. A zero length leaves them untouched but keeps resultState. A failed head sets errMsg.